Log calls across the database layer pass bare integers as the severity: 0, 1, 2, 3 and 4. A reader cannot tell which number means debug or error without looking up the logger. Change notifications also use bare numbers for add, update and delete. Some classes hard-code tag strings instead of using their own tag. The wanted outcome is that every severity and change type reads by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

BaseTable calls DbTools.Log with literal levels. It uses 0 for the "table created" trace, 1 for the recreating notice, and 3 for SetError and the Pack and Unpack exception paths. The same pattern runs through RecordsTable, TableMgr and MyDataBase. MyDataBase also uses 2 and 4 for the deleted-database warning and the SD-card and open failures. The shared logging helper in com.android.hubo.tools, LogBase, probably already defines named levels. I intend to read them from LogBase rather than add a second set of constants local to db_base, so there is one source of truth for what each level means. The mapping I use is 0 to DEBUG, 1 to INFO, 2 to WARN, 3 to ERROR and 4 to FATAL. I need to confirm that LogBase's constant values match those numbers exactly. If they don't, filtering would silently shift, and that is the real risk here.

In BaseTable this only means adding the LogBase import and swapping each literal. The messages and the trailing boolean flags stay as they are. In the sibling classes I also change PostDBChange arguments 1, 2 and 3 to TableChangeObservor.ADD, UPDATE and DELETE. That assumes those constants exist with the same values, and it needs a check. I also replace the hard-coded "hubo_BaseTable" and "hubo_TableMgr" strings with TAG, and update the comments that spell out the numbers. There is little logic to test. A useful check is that each LogBase constant and each TableChangeObservor constant equals the literal it replaces, so the output and observer dispatch stay unchanged.